Several Robolectric test classes reach into a component's private fields by hand, each with its own Shadow.extract and ReflectionHelpers calls: the wallpaper engine, the daydream preview and dream, and the README's start code. One test class even keeps private helpers for this. If "m_GLView" or "m_Renderer" is renamed, several places break at once. One shared way is wanted for reaching a component's scene view and its renderer's fields.

In Start.printScene, the scene view comes from Shadow.extract on ReflectionHelpers.getField(component, "m_GLView"). The current planet comes from a nested getField through "m_Renderer" to "m_iCurrentPlanet". TvTest does the same for the preview and the dream. WallpaperTest wraps the same two expressions in private view and renderer helpers that only take a WallpaperService.Engine. The field names are repeated as strings in every file. I am moving both expressions into the shared Host test helper as static sceneView(Object) and generic renderer(Object, String). Taking Object means one helper works for the engine, the preview and the dream. I am not widening WallpaperTest's helpers, because they are private and typed to the engine.

In Start, this drops the imports of GLSurfaceViewHost, Shadow and ReflectionHelpers. GLSurfaceViewHost does not resolve without its import, because sharing Host's package does not bring in Host's imports. Host now imports GLSurfaceViewHost and ReflectionHelpers. There is one behaviour detail in TvTest. It used to keep the renderer object and read its field later, but now it looks up "m_Renderer" on every read. That should be the same unless the preview swaps its renderer. The existing tests, edited to call the new helpers, should still pass, which shows the helpers are correct.